The spiral visuals are hard to read and maintain because of leftover naming and dead code. Names like countArrayindices, randomize2, spiralAngleStep and an init parameter called gcName don't say what they are for. In the narrow-screen setup there is a branch that assigns the screen width to itself and does nothing. I want AstralSpiral cleaned up to match the names used in its sibling visuals (WhirlwindVortex, HypnoSpiral, CosmicPulsator), so the shared structure is obvious across all of them. Behaviour and visual output must stay exactly the same.

Today AstralSpiral's init takes a parameter named gcName that it never uses. It picks a loop delay of 60 ms for screens narrower than 140 pixels and 50 ms otherwise. It builds the double buffer, sets up two smooth color creators, and then calls countArrayindices followed by calculateRotatedAstralSpiralPoints. countArrayindices walks pointsPerRing points. A counter called spiralAngleStep grows by 57 each step, and the radius is maxRadius times that counter divided by one million. The angle step shrinks as the radius grows. The results are stored in xOffsets, yOffsets and radii. During drawing, a random handle below 2500 triggers randomize2, which resets both color creators to new random start colors.

Most of the problem is naming. countArrayindices doesn't count anything; it computes the spiral's offset tables, so I'm renaming it calculateSpiralOffsets. spiralAngleStep isn't an angle at all. It is the linear distance term that drives the radius, so distance is the honest name, and HypnoSpiral already uses that name for the same role. randomize2 has no randomize to be the second of, so it becomes randomize. The init parameter becomes initString, which says what it holds without implying a graphics context. I'm applying the same renames in WhirlwindVortex, HypnoSpiral and CosmicPulsator, so the four visuals read the same. Renaming in one file only would leave the family inconsistent.

There is one real piece of dead code. Inside the else branch of the screen-width check, a nested test for widths below 180 assigns s_screenWidth to itself. That does nothing, so I'm removing it and collapsing the else to a single statement that sets the 50 ms delay. The resulting delays are identical: below 140 gets 60, everything else gets 50.

In calculateRotatedAstralSpiralPoints I'm folding the temporary ya2 into the assignment to pointsY. The expression stays character-for-character the same, so the computed Y values don't change. The cast there applies to ya before the division, which is not how the X line is written. That is worth a separate look, but it isn't something a rename pass should quietly alter. I'm also tightening the comment about the 100000 scaling so it states the scale as fact instead of "appear to be".

The rename of randomize2 is where I need to be careful. The internal caller in the drawing path has to move with it, and the sibling visuals' callers need the same update. I still need to search the whole project for any other reference to randomize2 or countArrayindices, such as a menu, controller or timer, which would otherwise stop compiling. I also want to check whether Visual declares a randomize method. If it does, these methods would start overriding it, possibly with different dispatch than before, and I should confirm that is intended. Comments in the siblings that mention the old names, like HypnoSpiral's selectColors description and the ordering notes in WhirlwindVortex, should be updated too, or they'll point at methods that no longer exist.

Since nothing numeric is supposed to change, a test should pin exactly that. For a fixed screen width, maxRadius and pointsPerRing, calculateSpiralOffsets should produce the same xOffsets, yOffsets and radii as before, and the rotated pointsX and pointsY tables should match too. The loop delay should be checked at widths just below and at 140, and somewhere in the old 140 to 180 band, to confirm 60 and 50 respectively. Finally, randomize should still reset both color creators with start values in the 105 to 255 range.